The evening day-end report prints discount figures that include earlier days' sales. The download fills tblOutletWiseSalesInformation with rows from previous visit dates, and the report sums all of them. The printed promo discount, pack redemption and TLP payout lines should reflect only the rep's current visit date. Otherwise the day-end printout the rep hands over is wrong.

DatabaseQueryUtil.getSalesInfo sums OrderTotal, NetValue, PackDiscount, PromoDiscount, ReplacementValue and TLPPayoutDiscount over the whole of tblOutletWiseSalesInformation, with no condition. Once a download brings in a row from an earlier VisitDate, those figures are folded into today's totals. The fix is to restrict the query to rows where VisitDate equals getVisitDate(context), so it uses the same notion of "today" as the rest of the day's workflow. The alternative is to clear old rows after the download. That would lose data other screens may rely on, so filtering at read time is the narrower change. getCountOfOrderedOutletFromTblOutlet has the same flaw. It already takes a visitDate parameter but never binds it, so I add o.OrderDate = ? to that query as well.

The test needs an earlier-day row whose every discount is non-zero and differs from today's row. One row dated 2026-12-10 with promo 30, pack 10 and TLP 10 does this, next to a row for UploadTestData.TODAY with promo 20 and no pack or TLP. The evening string should then show "Promo discount :" followed by dashes and 20.00, not the combined 50. It should also contain neither "Pack redemption" nor "TLP Payout". That second check probably relies on the report skipping zero-valued lines, which I still need to confirm in the print code.